The A-to-Z tab builds its grouped term lists using short, cryptic names such as gslist, gs, gf, stemp and stemp2. Anyone reading or maintaining the grouping logic has to work out from context what each one holds. The names should state their role: the start index of each group, a group's start and end bounds, and the per-group lists of names and definitions. Behaviour must not change. This is part of a wider clean-up of unclear names across the app, so the data-building code can be read and checked without guesswork.

The fragment walks groupNames. The first time it sees a group, it adds the group to title and records that index in gslist. It then calls fillData for each recorded start. The end bound is the next start, or childNames.size() for the last group. fillData collects childNames and childDefinitions from gs inclusive to gf exclusive into two temporary lists, then appends them to subTitle and subTitleTwo. The comments already explain the meaning, for example that groups A,A,B,B,B give starts [0,2]. The names themselves say nothing, though, so the comments are carrying all of it.

I'll rename gslist to groupStarts, gs and gf to groupStart and groupEnd, and stemp and stemp2 to names and definitions. I'll also update the fillData doc comment so it refers to the new parameter names. I'm keeping this purely cosmetic. The redundant clear() on a freshly created list, the Integer versus int mismatch in the parameters, and the odd brace indentation all stay as they are, so the change carries no behavioural risk. Renaming subTitle and subTitleTwo would also help. Those are fields, though, and are probably read by the adapter code, so I'll leave them for a separate pass after checking who uses them. All the renamed items are locals or parameters of a private method, so nothing outside the class can depend on them. The same clean-up is happening in other classes at the same time.

There is nothing new to test. Any existing check that groups are built correctly should still pass. Useful cases are consecutive groups split at the right indices, the last group running to the end of childNames, and subTitle and subTitleTwo staying index-aligned with title.